When a ticket is synced and its info count has not grown since the stored copy, its unseen count (kept in workflowStep) drops to 0. Users then lose the record of updates they have not read yet. The stored unseen count should be kept unless new infos arrive.

In TicketApplicationService, each incoming ticket is matched by ticketId against ticketsInDb. The stored workflowStep serves as the unseen count, with 0 when there is no stored match. If newInfoCount is greater than currentInfoCount, workflowStep becomes the difference plus currentUnSeenCount, which is correct. In every other case it is set to 0. So a re-sync that brings no new infos quietly marks everything as seen, even though the user never opened the ticket. The comment even describes this reset as deliberate, and that is the behaviour I need to change.

The fix is to make the else branch return currentUnSeenCount and to update the comment to match. I am not clamping or recomputing anything here. For a ticket with no stored copy, currentUnSeenCount is already 0 through the elvis fallback, so new tickets keep the same result as before. A test should check four cases: equal info counts keep the stored unseen value, a smaller incoming count also keeps it, growth still adds the difference, and a brand-new ticket still starts at the growth value or 0.